Loading a bitmap from an http or https address can go wrong when the server redirects. A redirect that loops or never ends makes the loader recurse without stopping. A redirect with no Location header, or one pointing to a non-web scheme, is followed blindly. Connections opened along the way are never released. Such cases should simply produce no image instead of hanging, crashing or leaking.

Today openHttpStream opens an HttpURLConnection and checks the response code. On a redirect status, including HTTP_SEE_OTHER, it reads the Location header, parses it into bitmapUri and calls itself again. Nothing bounds that recursion, so a redirect cycle keeps recursing until the stack runs out. A missing header passes null to Uri.parse. Whatever scheme the new location has is followed with no check. The connection is also never disconnected, either before recursing or before falling through to url.getContent().

I want to add a redirect counter parameter and give up by returning null once it passes a fixed cap of 20. Returning null fits how callers already treat a stream that could not be opened, since the non-http branches can leave stream unset too. I also want to return null when Location is missing or its scheme is neither http nor https, and to disconnect the connection in both branches. The one call site passes 0. A test should check that a chain of 20 redirects still loads, that one more returns null, that a self-redirect ends, and that a missing or non-http Location returns null. The separate change to IoUtils.closeQuietly, which now accepts any Closeable, probably still needs a look at its callers.